Across the app, view lookups through findViewById still use explicit casts such as (TextView) or (ImageButton). These casts are now redundant, and lint and the IDE flag them as warnings. The casts should be removed so the code is cleaner and the warnings go away. Behaviour must not change.

In DatePagination.initView, mCurrentDateText, mPreviousDayButton and mNextDayButton are set by casting the result of findViewById to TextView or ImageButton. With a compile SDK of 26 or later, findViewById is generic, <T extends View> T, so the type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling reports it. I'm probably already building against such an SDK, but I should confirm the compileSdkVersion before relying on inference. Removing the casts is purely cosmetic. Inference is not checked against the layout at compile time, and a wrong layout type still fails with a ClassCastException at runtime, just as it does now.

I'll apply the same cleanup everywhere it appears, not only here: adapters, view holders, activities and dialog builders that call view.findViewById or Activity.findViewById. Plain calls whose result is used as a View, like findViewById(...).setOnClickListener, already have no cast and stay as they are. A clean compile is the real check. Existing UI behaviour should be untouched, so no new tests are needed.